The arrange page's clip strip keeps showing a clip after it has stopped being on the arranger. If I delete the clip, or remove its track, the strip still paints its loop region. Pressing or dragging there still edits it, and right-clicking still gives the strip's menu with "Save Clip...". This lets users change a clip that is no longer there. The strip should appear only while its clip is actually on the arranger of a track the lanes show. It should disappear, and stop taking presses and menus, when the clip goes. It should come back when the deletion is undone.

Right now ArrangePage always paints mStrip into the strip area under the tools when the area can be made. A press with y inside the strip band and x at or past HEADER_WIDTH always starts pressStrip. populateContextMenu always fills the strip's menu for that region. Nothing checks whether mStrip.getClip() still belongs to anything. So after a delete or a track removal, the strip keeps drawing and editing an orphaned TrackClip. Undoing the deletion brings the same clip object back, which is probably why the strip was never reset.

I want one predicate that says whether the strip is live, and the paint, press and context-menu paths should all ask it. The clip is a TrackClip, and its getArrangerTrack() gives the track it sits on. The strip counts as shown when that track is non-null, laneOf(track) finds a lane for it, and track.getArrangerClips() still contains the clip. The lane check covers a removed track whose clip still points at it. The contains check covers a deleted clip whose track reference may linger.

I could clear or reassign mStrip's clip on deletion instead. That would need hooks into every removal path, and undo would then have to restore the strip's target. A check at each use is simpler, and undo brings the strip back with no extra work. Since the strip can appear or vanish with no strip-internal change, the page's repaint state string also needs isStripShown(). Otherwise a delete would not trigger a repaint and stale pixels would stay. When the strip is hidden, the background fill is left showing in its band.

The test should delete the clip and check that the strip band is no longer REGION-coloured. It should drag in the strip and confirm the loop start stays at 0. Then it should undo and check that the band is REGION-coloured again. Alongside this, the strip menu's launch-quantize toggle becomes its own undo step, and the test should check that too.